When media IDs are split into burst-shot (cshot) IDs and plain gallery IDs, only the first entry of each burst leaves the gallery list. Later members of the same burst stay in it and get handled twice, once as a burst and once as ordinary items. Every entry with a valid cshot id should leave the gallery list, and each cshot id should still be collected only once.

In the batch loop over `cShotEntries`, temporary burst files are removed from `galleryIds` and skipped. For the other entries, the validity check and the "not yet in `cshotIds`" check are joined in one condition, and that single condition guards both the add and `galleryIds.remove`. So the second and later entries of a burst fail the condition and stay in `galleryIds`. The comment above the loop even describes this behaviour, but it is wrong. It probably causes those photos to be treated as standalone images alongside the burst they belong to.

The fix splits the two concerns. `DatabaseUtils.isCShotIdValid` alone decides whether an entry leaves `galleryIds`. A nested check keeps `cshotIds` free of duplicates. I'm keeping the contains-check rather than changing the collection type, because I don't know what type `cshotIds` is or whether later code depends on its order. Entries with invalid cshot ids still stay in `galleryIds`, and the temporary-file path is unchanged. I'll rewrite the comment to match.

A test should use several entries that share one valid cshot id. It should expect that id once in `cshotIds` and none of those gallery ids left in `galleryIds`, and it should confirm that an entry with an invalid id is kept.